The product edit screen no longer builds against the shared code it depends on. The base activity, the category query, the edit-field validators, the dialog helper, the scan result, the stock dialog's enum, the category title helper and the back-navigation utility have all moved to new names or packages. The report screens are being brought onto the same vocabulary. This screen still uses the old names, and its import of the category query points at a different package from the one the report screens used. It should compile and behave exactly as before: the same validation order, dialogs, barcode fill, stock adjustments and category labels.

Today ActProduct extends ImagePickerActivity. It overrides getActivityName, which returns activityId.getName(), and it assigns activityId in onCreate before super.onCreate. The other screens being aligned, such as ActRprGeneralCon2, ActRprProductTransaction and ActRprMostProfitableProduct, each had their own variant: getScreenName, getScreenTitle, activityId.getTitle. They are all converging on overriding getFolderName, which returns displayMode.getFolderName(), with the id stored in displayMode. I'll do the same here so the override actually matches what the base class declares. Otherwise the @Override annotation fails, or worse, a stale method is silently never called.

The category query has the same drift. This file imports schema.CategoryQuery and filters on whereColumn. ActRprGeneralCon2 imported tables.CategoryQuery and used typeColumn. Both now point at query.CategoryQuery and its type field, and the "=?" filter with categoryType.ordinal() stays as is. The point is one query class with one column name, not two screens guessing differently.

The remaining changes are mechanical renames, but each one carries meaning I want to preserve, so I need to check its semantics rather than just its spelling. The first is checkRequired, which becomes checkViewBlank. Every call site treats a true result as "stop here", so the new method must still return true when the field is blank and still mark the label. checkRequiredNumber becomes checkNotZero, which is the same concern. The name reads oddly for a method whose true result means failure, so I'll confirm in the edit-field class that it returns true when the sale price is zero, before the purchase-versus-sale comparison runs. registerDialog becomes styleDialog. I still need to check whether it shows the dialog and keeps the same tracking, because both the blank-barcode prompt and the duplicate-name prompt depend on it. ScanResult.getText becomes getContents, navigateBack becomes goBack in both the toolbar handler and onBackPressed, and bindCategoryName becomes bindTitle for the six category labels in onResume.

The stock enum needs the most care. onActivityResult rebuilds the action with ProcessType.values()[intent.getIntExtra("EXTRA_PROCESS_TYPE", 0)]. That means the ordinal order of the renamed enum in ActSetStock must still put Increase and Decrease where the sender writes them, or an increase will be applied as a decrease. A missing extra defaults to ordinal 0, and a missing quantity defaults to 0.0, which leaves the stock unchanged. An out-of-range index would throw. I'm not changing any of that here, only the type name.

The files being touched alongside this one also need a look for callers of the old names. That includes anything that still calls ActSetStock.start with StockAction, anything that reads getActivityName, and other screens that use CategoryActivity's category-title helper or the old validators. Those files should be updated in the same pass so the build is consistent.

Testing should pin down behaviour rather than names. On save, a blank name should focus the name field first. A zero sale price should focus the price field next. A purchase price above sale price should show the warning message. Saving with a blank barcode should still raise the auto-fill prompt. A scan result should land in the barcode field. Sending Increase and Decrease through the stock dialog should move the stock in the matching direction. The category labels should refresh on resume after being renamed elsewhere.